The lesson list in the level screen has two display glitches. When reloading lessons on resume fails, the screen's stored lesson list is wiped even though the old adapter and rows are still shown. Separately, a recycled row for a lesson with zero total points can show a stale score badge background left over from another lesson. Both should keep the list consistent with the data.

On every onResume the activity calls LessonDao.getLessonsByLevel and writes the result straight into this.lessons before checking it. If the call returns null, the method returns early, so the earlier adapter and click listener stay in place, but the field they depend on is now null. The click listener probably reads this.lessons, so a tap after a failed reload would probably misbehave. I'll load into a local variable, return on null, and assign the field only on success. That way the field, the adapter and the listener keep agreeing. I'm not going to clear the adapter on failure, because the existing comment says the earlier state should remain.

In the row binding, the badge is made visible, but a background is set only inside the totalPoint != 0.0f branch. A recycled view therefore keeps whatever image it showed before. I'll reset the background to null before the branch so the zero-total case has no background, while the percentage branch still sets or hides as before. A test should bind a row with a high percentage and then rebind it with totalPoint zero, expecting a visible badge with no background.